The hardware details screen reads the device ID by passing the literal string "android_id" to Settings.Secure.getString, with a comment explaining what that string means. Other code is also moving off magic values onto framework names. The lookup should name its key plainly so readers need no translating comment.

In HardwareDetailsActivity, str7 comes from Settings.Secure.getString with the raw key "android_id". A comment has to explain that this is Settings.Secure.ANDROID_ID and that it lasts per device and signing key until a factory reset. The string works, but the meaning lives only in the comment. The same cleanup is going on elsewhere: input types, toast lengths, shared-preference modes, intent flags and SDK version checks are switching to framework names. So I will pass Settings.Secure.ANDROID_ID directly. Settings is already in use on that line, so the reference should resolve, but the file's imports still need a look.

The constant holds the same key, so the value read and its lifetime note do not change. I will shorten the comment to keep only the lifetime point: per device and signing key until a factory reset. Build.SERIAL, BOOTLOADER, USER and HOST stay as they are. There is no behaviour to test beyond the screen still showing the same ID as before, which any existing check on that field probably already covers.